In the main activity, push token registration refers to the Sinch managed-push helper by its full package path. Several other classes spell out classes the same way. We want ordinary imports and short names instead, so the code reads consistently and is easier to scan. Behaviour must not change.

In the main activity, registration runs only while the isSinchPushTokenRegister preference is false. It calls com.sinch.android.rtc.Beta.createManagedPush(sinchClient).registerPushToken(MainActivity.this) with the class fully qualified, even though the other Sinch types in that file (SinchClient, SinchError, PushTokenRegistrationCallback) are already imported. I add an import for com.sinch.android.rtc.Beta and call Beta by its simple name. Java resolves the import to the same class, so the compiled call, the guard around it and the retry-on-next-launch behaviour are unchanged.

The same cleanup applies elsewhere: CallState in the video call activity, OkHttpClient.Builder in the API client, and the Firebase task listeners in the profile and group screens. Before shortening each one, I need to confirm the import actually exists and that no other class with the same simple name is imported in that file. Otherwise the short name either fails to compile or quietly binds to the wrong type. A successful build is the real check. Runtime tests need no change.